The download listener in MomentsActivity has a failure callback named onError2. The name says nothing about what it reports and reads like a leftover duplicate. Give it a clear, descriptive name for download failures so that implementers and readers know what it means.

Right now DownloadListener declares onResult, where 0 means finished and 100 means cancelled, and a separate onError2(int). DownloadTaskListener.error calls onError2 with -1 when a task fails. It also computes a position from urls.indexOf that it never passes on. The "2" suffix is unclear and says nothing about the callback's purpose. I'll rename it to onDownloadError. I prefer this to folding failures into onResult, because that would change the status contract and the DownloadErrorTask path that the callbacks rely on.

This is only a rename, so nothing changes at runtime. The interface method, the call in error(), the Javadoc on the interface, the @Override in DownloadCallbacks and the comment in DownloadErrorTask all have to change together. Other implementers of DownloadListener probably exist and need a look, since they would stop compiling. A test should confirm that a failed task still reaches onDownloadError with -1, and that this hides the loading state and shows the "Failed to Download" toast.